When the easy-login scan screen fetches login info in its background thread, the stream returned by the network request is never closed. This happens after a normal read and also after an exception. Every scan can leak a connection or stream. The stream should always be released, whether the request succeeds or fails.

Inside the background thread started from EasyLoginScanActivity, the code splits loginurls and builds clientUrl. It then gets an InputStream from NetWorkUtil.requestHTTPClientToServer and reads it into a ByteArrayOutputStream through a 1024-byte buffer. That stream is declared inside the try block, and the catch only prints the stack trace. Nothing I can point to closes it, so it stays open on the success path and on any exception thrown during the split, the request or the read. I want a guaranteed close.

Try-with-resources would be the neater form, but the stream is only obtained partway through the try, after URL building that can itself throw. I also can't confirm the project's minimum Android API allows it. So I'll hoist inputStream above the try, initialized to null, assign it where the request happens, and close it in a finally block. That block needs a null check, because the request may never run or may return null. It also needs its own try/catch, since close can throw. I'll leave the ByteArrayOutputStream as it is, because closing it does nothing. A test should check that the stream gets closed both after a successful read and when the read throws.